The cool-down reset after a slash runs on a timer thread and changes game state the engine update thread also reads. That is racy, and tests waiting on it could hang forever. The reset should happen safely on the engine's update thread, and tests should still be able to slash reliably.

Today CoolDown's TimerTask sets valid, clears ZombieScreen.slashing and hides the slash sprite directly from the Timer's own thread. I am moving that reset into SceneManager.getEngine().runOnUpdateThread, so it only takes effect when the engine next ticks. That has a knock-on effect in the test harness. Play.slash spins on the "valid" field with plain Thread.sleep, and the engine in tests probably only advances when the test calls idle. So the loop would never see valid flip, and each wait has to tick the engine too, via idle(0.02).

To keep a broken cool-down from freezing the suite, I add a bound. The loop counts its 20 ms steps and asserts with the message "cool-down still on after 5 s" once 5000 is reached. CoolDown also holds a shared instance that persists across tests, and its valid state could leak into the next one. The reset method should null that instance alongside the other MultiScreen statics. A test should pin down that a second slash goes through after the 500 ms cool-down has passed.